Serializing a Post2 fails: its nested User, Content and Comment objects cannot be serialized, so Post2 cannot be put in an Intent or Bundle, or written with Java serialization. Post2 should serialize completely, including its user, contents and comments.

Post2 already declares Serializable, but its nested classes User, Content and Comment do not. Java serialization walks the whole object graph. As soon as it reaches a User instance, or any element in the contents or comments collections, it throws NotSerializableException. The fix is to have each of the three nested classes implement Serializable too. Marking those fields transient would avoid the error but lose the data, which defeats the point. Content and Comment are private, so nothing outside Post2 depends on their shape, and adding the interface changes nothing for callers.

These are inner classes, not static nested ones. Each instance therefore holds a hidden reference to its enclosing Post2, which gets serialized along with it. That is harmless here because Post2 is itself Serializable. Comment's author reuses Post2.User, so it is covered by the same fix. I still need to check whether any field types inside these classes are themselves not serializable. A round-trip test should serialize a Post2 with a user, contents and comments filled in, then deserialize it and check the fields.